CaptureActivity is written against support-library types with unclear short names: it extends `d_2`, returns `d_2` from `getAndroidContext`, and takes an `i` in the fragment overload of `launchForResult`. Nobody reading the scanner screen can tell what these are. The rest of the app is moving to the readable support-library names, including the `BaseView` contract this activity implements. CaptureActivity must follow so it still compiles and so its base class and public launch signature say plainly what callers pass and get.

Today CaptureActivity extends `android.support.v7.app.d_2`. It returns that type from `getAndroidContext()` and stores itself in a local `d_2 context` before building the camera parameters. The static `launchForResult` overload for fragments accepts `android.support.v4.app.i` and only calls `startActivityForResult` on it with an intent built from `getContext()`. Behaviour is fine. The problem is that the types are unreadable. `BaseView` now declares `AppCompatActivity getAndroidContext()` and extends `LifecycleOwner`, so this override has to move to the same type or the class stops compiling.

I'll switch the superclass, the override's return type and the local variable to `AppCompatActivity`. The fragment overload will take the support-library `Fragment`. This file already imports `android.app.Fragment`, presumably for the other launch overload, so importing the support `Fragment` would clash by simple name. Writing `android.support.v4.app.Fragment` fully qualified in that one signature avoids renaming or touching the framework import.

`com.ss.android.medialib.b.d_2`, used for `cameraParam`, is a different class in another package. It stays as it is here, so I must take care not to catch it in the rename. Other presenters cast `getAndroidContext()` to Context, Activity and LifecycleOwner, and `AppCompatActivity` satisfies all three. Callers of `launchForResult` with a support fragment still need a look, but they should be unaffected because the type is the same underneath. The main check is that the project builds. A small test should also pin down that launching from a support fragment starts CaptureActivity with the given request code, and that `getAndroidContext()` returns the activity itself.